On the return-to-previous-node screen, picking photos can leave the photo list in a bad state. Compressed photos are added to the log's photo list and the view is told to refresh from a background thread, so the adapter bound to that list can see it change off the UI thread. Separately, a photo that has finished uploading still counts as local afterwards. The list should only change on the main thread, and an uploaded photo should no longer be treated as local.

In onSelectPhotos the presenter starts a plain Thread. That thread reads the picked paths with PhotoPickerActivity.getSelectedPhotos, compresses them and builds previewPhotos. Then, still on the worker, it calls mLog.getPhotos().addAll and mView.onShowPhotos. The comment says the view has to switch threads itself. But the list is shared with an adapter, so the data changes before the adapter is told, and on the wrong thread. That can throw inconsistency errors in list views, and any view that forgets to switch threads updates UI off the main thread.

I want to keep the compression on the worker and post only the last step to the main thread. I'll use a Handler on Looper.getMainLooper(), so the mutation and the notification run together in one UI-thread block. I could ask the view to runOnUiThread instead, but that only moves the notification. The addAll would still race with the adapter, so the fix belongs in the presenter. previewPhotos has to become final for the anonymous Runnable. The comments on the thread handoff need rewording as well. Any view code that currently switches threads inside onShowPhotos probably still works but is now redundant, and that needs a look.

In the upload-success path that sets the preview URL with "!min" and the full image URL, the photo keeps its local flag. I'll add setLocalPhoto(false) so later logic treats it as remote. A test should check that the photos are added and onShowPhotos fires on the main looper, and that a successfully uploaded photo reports as not local.